A consumer who has no employer-sponsored coaching, and whose coaching status is only "eligible", has no tested path to a coach. They should be able to pick a coach, accept the app's own coaching terms, and end up enrolled with that coach.

The coach tab tests already cover declining the coaching terms, where no coach is assigned and the picker stays open. They do not cover the direct-to-consumer case. In that case the user reaches SelectCoachActivity through a track code like "TrackWell01", not through an employer. Elsewhere the purchase journey now expects a paid subscription to grant a coaching entitlement and set the user's coachingStatus to "eligible". So the step from eligible to enrolled has to hold for someone with no employer behind them, using the app's own terms dialog and not an employer's.

I'll reuse the existing pickCoach helper. It returns both the screen and the terms dialog, so the new test mirrors the decline test. The test sets coachingStatus to "eligible" under the server-state lock, picks a coach, and presses the positive button on the terms dialog. It then waits for the activity to finish. Last, it checks on the fake server, again under the lock, that the status became "enrolled" and that coachId is "CoachBen02". The production handling of an eligible consumer without an employer probably needs a look so that this passes.